The login screen no longer builds against the app's current shared code. Other screens have already moved to the updated argument-reading helper, the relocated button tint utility, the renamed page-title and screen-tracking hooks, and the reworked dialog and login web view APIs. The login screen still uses the old names. I want it brought in line so the project compiles again and the screen behaves exactly as before. A missing "isLaunchApp" argument should still mean false, and the web login page's theme should still follow the app's dark or light setting.

Right now LoginFragment reads its arguments through `argSafe` from the `extension` package and pushes "isLaunchApp" into the view model with `isLaunchApp().n(...)`. It hands itself to the view model with `setLoginFragment`. It overrides `getPageTitle` and reports the screen with `CLApplication.trackScreen("LoginView")`. It opens the forget-password and register dialogs through `DialogHelper.launcher`. For web login it builds a `LoginWebViewDialog`, sets `isCompact` and `registerListener`, picks the theme with `CLApplication.isDarkTheme()`, and runs the transaction with `b(...)` and `i()`. Those last two names are unclear, and I want them replaced with the plain transaction calls.

The cause is a shared-layer rename that other screens are going through too. EventDetailFragment and MoviePaymentFragment switch to `withArguments` from `app.ui`, and MoviePaymentFragment switches to overriding `getTitle2` and calling `CLApplication.sendScreenView`. LoginFragment has to follow, or it stops compiling. That means `app.view.ButtonTintUtil` in place of `util.ButtonTintUtil`, the `loginFragment` property, `isLaunchApp.value`, `getTitle2`, `sendScreenView`, `DialogHelper.showForgetPassword` and `showRegister` called directly, and `isDarkThemeEnabled()`. On the web view dialog, `compactLayout` and `listener` replace the old setters, and the transaction becomes a standard `add(...)` followed by `commit()`.

I could keep local shims that forward the old names to the new ones. That would leave this screen as the odd one out, and a later pass would have to remove them anyway. Using the same helpers as the neighbouring fragments keeps the code uniform and lets the old names go. I'm not changing any behaviour. The title stays empty, the tracked screen name stays "LoginView", the button click guards stay, and the login URL text, including the dark/light choice, stays the same.

Some edge cases need checking. `withArguments` passes two parameters, and I ignore the first. I need to confirm that when the fragment has no arguments the block simply doesn't run. In that case `isLaunchApp` keeps the view model's default, and I need that default to be false so the fallback comment stays true. Assigning `.value` only works on the main thread, and onCreate runs there, so that's fine. I also need to check that the renamed `compactLayout` and `listener` on LoginWebViewDialog keep the old meaning. In particular, `didLoginSuccess` should still fire on the same listener and still post its fragment replacement to the UI thread.

Beyond this file, the view model needs a settable `loginFragment` and `isLaunchApp` exposed as live data. DialogHelper needs the two show methods at the top level. These probably come with the other shared-layer changes, but I'll verify. A test should pin a few things down. Launching with `isLaunchApp` true should set the view model flag. Launching with no arguments should leave it false. `getTitle2` should return an empty string. `initViews` should report "LoginView". The web login dialog should be added to `profile_container` with `compactLayout` false and the theme query matching the current theme.